The rocker view can only report sector changes to one specific keyboard panel type, and it offers no way for callers to set the sector count, the key layout a sector sends (arrows, WASD or none) or the listener that turns sector changes into key presses. The drag helper and the older panel need to configure these from outside so the rocker works with any panel that handles rocker events.

Right now `directionListener` in CRockerView is typed as GameKeyboardPanel, so only that panel can receive sector changes. Nothing public sets `directionMode`, `shakerDirectionMode` or the listener. The drag helper and the older panel both need to push these values in. The drag helper is also moving to `setConfig`, and the comment I plan to add says that the mode it asks for replaces the one `setConfig` chose. So the rocker needs plain setters for each of the three values, plus one combined call in the shape the older panel already uses. I am widening the field to BaseRockerEvent instead of adding more panel-specific overloads. Any panel that sends rocker key presses then fits, and the view stops depending on one concrete panel class.

The combined call takes an OnShakeListener. I will store it with a safe cast to BaseRockerEvent. A listener that is not a BaseRockerEvent therefore leaves `directionListener` null rather than crashing, and the rocker sends no key presses. The separate listener setter accepts null on purpose, so a caller can detach. Tests should check three things: each setter stores its value, a later mode setter wins over what `setConfig` picked, and passing a non-BaseRockerEvent listener to the combined call ends with no listener. I still need to check every existing caller that passes a GameKeyboardPanel, to confirm it compiles against the wider type.